FluentColors has two sets of names for the same colours. Besides the descriptive fields, it carries single-letter aliases (f, g, h, i, e, j, k, l, n, o) and two accessors, a() and b(), that only return overlayColor(). FluentPalette has the same problem with its a..t fields and a static v. Screens mix the two naming styles, so code like colors.f or colors.b() is hard to read or review. The letter names should go, and every caller should use the descriptive name, with the rendered output unchanged.

Today the FluentColors constructor writes most colours into two fields at once. textPrimary and g both take ink, textSecondary and h take dim, textTertiary, textMuted and i take faint, and outline, handle and f take border. It also fills a second group: e with surfaceStrong, j with accent, k with accent2, l with onAccent, n with success and o with danger. Both a() and b() return overlayColor(). None of this adds behaviour. It only gives the same values a second name. Callers have drifted toward the letters, for example colors.f as the frame border, colors.g for the placeholder bars and colors.i for a caption colour.

I want to delete the letter fields, both of their assignments, and a() and b(), and keep only the descriptive fields. I considered keeping the letters marked deprecated, but that keeps two names for each colour and lets callers keep using them. Removing them makes the compiler list every place that still uses them. In SettingsScreen, b() becomes overlayColor(), f becomes border, g becomes ink and i becomes faint, each holding the same value as before. FluentPalette loses its a..t fields and the static v in the same way. Anything that read FluentPalette.v needs to use ALL instead. Callers also read FluentTheme through names like cardShapes and roundedShapes, and these are probably moving to LocalColors and LocalTypography. I still need to check the other screens for those.

The equals method compares only the primary fields, so it keeps working as it is. A test should build FluentColors from one palette and check a few values: textPrimary equals ink, textMuted equals faint, outline equals border, and the fill still comes from overlayColor(). That confirms renaming the callers changed no colour.